The `filter` method in the location adapter resets the visible list separately in both of its branches. That repetition makes the method harder to read and easy to break when edited. It should be tidied so the reset is written once, with filtering results unchanged.

Right now `filter` lowercases `charText` using the default locale. If the text is non-empty, it clears `locationList` and refills it from `totalList` with entries whose `getLocName()` or `getLocTitle()`, lowercased, contain the text. If the text is empty, it clears `locationList` and copies all of `totalList` back in. Both paths begin with the same `locationList.clear()`. I want to do that once before the length check, and leave the branches to decide only what gets added. The observable result stays exactly the same. I'm not folding the empty case into the loop, even though `contains("")` would match everything. That would still call `getLocName()` on every entry, which the empty branch never does, and it would hide the intent.

One assumption stays as it is: `locationList` and `totalList` must be separate list objects. Clearing one must not empty the other, and that is worth a quick check. A test should cover three things. First, an empty string returns every location. Second, a query matches on either name or title, case-insensitively. Third, calling `filter` several times in a row replaces the previous results instead of piling up duplicates.